Several SOAP descriptor classes (WorkgroupAndWarnings, Workgroup, WorkgroupConference, PresenceAggMediaStatus64, PresenceStatus64) find the SoapSerializable class through a string-based reflective lookup, a static cache field and a helper that wraps exceptions. This is noisy and fragile. A rename or move of the class would only fail at runtime. The descriptors should refer to the class directly and be checked at compile time.

Today each descriptor table resolves "com.jalnoren.osmc.webservice.SoapSerializable" through Class.forName. The result is cached in a static field by a conditional assignment repeated inline in each entry. A per-class helper (classForName or loadClass) turns ClassNotFoundException into NoClassDefFoundError. The pattern brings its own hazards. PresenceAggMediaStatus64 even carries a comment warning that the cache field must be declared before descriptors, or a later "= null" initializer would wipe it. Since these classes extend SoapSerializable, that class must already be loaded, so a literal SoapSerializable.class is equivalent. It is also compile-time checked and removes the ordering trap.

I'll replace every lookup with the class literal and delete the cache fields and helpers in all five files. Before deleting the helpers, I still need to check that nothing else in the project calls them. They are package-visible statics, not private. A test should pin down that each descriptor's property types, including the vector element types such as "warnings", "memberList" and "mediaStatus", still resolve to SoapSerializable. It should also confirm the ids and indexes are unchanged.